Rotating or otherwise recreating the audio player screen starts the requested track again. Leaving the screen before the player service finishes connecting leaves that connection behind. A stream with no metadata does not record its URL as the failed one, as other cases probably do.

In onCreate I read "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrackIndex is set again and the track restarts. Requiring b, the saved bundle, to be null limits this to a fresh start while the saved playlist state still loads. In the stop path I call unbindService only when serviceBound is true. If onStop runs while serviceBinding is still pending, the bind is never released. Nor are the flags cleared, since that also happens only inside the serviceBound check. Widening the check to serviceBound || serviceBinding covers that, and it only runs after a bind was asked for.

When the metadata is null or empty, I set the title and clear the shoutcast text, but lastBadHtml keeps whatever it held before. Setting it to pendingItem.url probably matches how other failures are recorded; I still need to check where it is read. The sibling Audio activities get the same three fixes. Tests should check that recreating the screen does not replay the track, that stopping mid-bind unbinds once, and that lastBadHtml holds the URL.